The base fragment (and base activity) use an event bus through cryptic single-letter types and methods. Calls like c_2.d().a(this) are impossible to read or review. New code such as IdiomView already posts through the standard greenrobot EventBus API, and MessageEvent has moved to app.util.event. The base classes should register, unregister, post and subscribe through that same readable API, with unchanged behaviour, so that every component shares one default bus.

Right now BaseFragment imports c_2, m_2 and r from k.a.a. In createEventBus it checks c_2.d().a(this) and calls c_2.d().c(this). postEventBus calls c_2.d().b(...), onDestroy calls c_2.d().d(this), and onMessageEvent carries @m_2(threadMode = r.MAIN). From how the calls are used, d() is probably the default-instance getter, a/c/d are isRegistered/register/unregister, b is post, and m_2/r are the subscribe annotation and thread mode. The names are unclear, though, and I am inferring their roles from context. IdiomView already posts to EventBus.getDefault(). If the base classes go through a different bus object, those events probably never reach onMessageEvent. That split is the real need behind the rename.

I switch to EventBus.getDefault() with isRegistered, register, unregister and post, and use @Subscribe(threadMode = ThreadMode.MAIN). I keep the control flow exactly as it is. The listener is assigned only on first registration, and onDestroy still guards unregister with the same isRegistered check. postEventBus stays static here, and BaseActivity gets the identical change so both bases share one bus. I am not adding a null check for onEventBusListener. This is an API swap, not a behaviour change.

Other callers still need a look: anything else importing k.a.a, and any MessageEvent imports that must point to app.util.event. A test should register a fragment through createEventBus and post with postEventBus. It should check that the listener receives the code and content on the main thread, that a second createEventBus keeps the first listener, and that nothing is delivered after onDestroy.